The scroll-listener interface in the wheel package is being renamed from WheelScrollListener to OnWheelScrollListener, in line with the usual Android "On…Listener" naming. The pace picker dialog still imports and implements the old name, so it no longer compiles. It needs to use the new interface, with its scrolling behaviour unchanged.

WheelTrainingPacePickerDialog builds two numeric wheels, wlFirst and wlSecond. It attaches an anonymous listener to each through addScrollingListener, and each listener implements WheelScrollListener and overrides onScrollingStarted. The interface now goes by OnWheelScrollListener. That leaves the import and both anonymous classes pointing at a type that is gone, which breaks the build. The fix is purely a reference update: swap the import and the two anonymous class types, and keep the override bodies exactly as they are. I will not add a deprecated alias or subtype under the old name. An alias would keep two names alive for the same contract, and every caller is being moved in the same sweep anyway.

The same edit is needed in the other dialogs, including the distance, time, pace wheel, 24-hour, partner duration, type-info and invitation-days pickers. Any other implementer or import of the old name, such as WheelView's listener registration, should still get a project-wide search. There is no behaviour to test beyond a clean compile. A quick check that scrolling-finished callbacks still update both pace wheels would confirm nothing was lost.